The file loaders still talk to the cache through the old get/put calls and log through the old debug logger package. The cache layer and the logging utility have since been reworked, so BaseFileLoader no longer lines up with them. The loader needs to read and write folder and media lists through the current cache API and use the current logger. The behaviour must stay the same: a cache hit still publishes immediately, and a fresh load still stores the same list as before.

BaseFileLoader checks CacheHolder.getDefault().contains(buildCacheKey()) and, on a hit, reads the list with get. After a fresh load it stores with put, in four places: two inside the async branch and two in the synchronous branch. In both branches, media types store getFiles("allfile") and everything else stores the files list it published. It also imports Logger from com.debug. The cache type returned by CacheHolder.getDefault() now exposes load and save, as the new cache tests use them, and Logger now lives in com.utils, as the new ImageFileLoader imports. So this file just needs to follow those names.

I'm renaming the calls rather than adding get/put aliases on the cache. Aliases would leave two spellings of the same operation and hide which API is current. The contains check stays as it is. So do the choice of what to store for media versus other types, and the log messages. Only the method names and the import change. I need to update every put call, including both branches. Missing one would fail to compile, so the compiler will catch it, but it is better to do it deliberately. Other loaders and callers of CacheHolder may still use get/put or the old Logger and need a look as well.

Tests should pin down two things. First, a list saved under a key comes back equal from load, with the directory flag and type kept. Second, after a load with caching on, a second loader with the same key hits the cache. For media loaders, the stored list should be the flattened "allfile" list rather than the grouped folder list. Clearing the holder should leave contains false and make load return an empty list.